The campus screen sometimes gets stuck or shows stale content. If the school list comes back empty, or the section request finds nothing or fails, the loading dialog and the pull-to-refresh spinner never stop. When a refresh clears the questionnaires, notices, news or honors, the lists on screen keep showing the old rows until new data arrives. A non-success content response quietly starts another school lookup instead of telling the user what went wrong. Recreating the view can also double-register the event subscriber and leak the class-refresh receiver. Loading should always finish cleanly, lists should match their data, and errors should be shown.

Today the loading state in CampusNewFragment is only ended on the success paths. When the school-list response has an empty list, the code shows `msg` with ToastUtils and makes no section request, so whatever would have called stopProgressDialog and layout.onRefreshComplete never runs. The same happens in the section handler. One branch hides `layout` and sets the title to "校园之窗". The non-success branch only toasts. Neither branch ends the loading state. I will call stopProgressDialog() and layout.onRefreshComplete() in all three places. Every request path then ends the spinner, and the user can pull to refresh again.

The stale lists come from clearing backing data without telling the adapters. askList is cleared before parsing, and so are veiwList, imageList and sliderList. If parsing fails or the code isn't "0000", the adapters still hold the old rows. I will notify askAdapter right after its clear, and notify schoolNoticeAdapter, newAdapter and honorAdapter after theirs, so the screen empties at once. This should be cheap because the success path probably notifies again after it fills the lists. Which list each adapter reads from still needs a look. In the content handler, the non-"0000" else branch calls getUnLoginSchool(). That loops back to the school lookup for what is really a server message. I will show `msg` instead.

On lifecycle, register(this) sits in onViewCreated and is paired with unregister in onDestroy. The view can be created again while the fragment stays alive, which would register it twice. Moving the unregister is more invasive, so I will guard with isRegistered. The classRefreshReceiver is registered with LocalBroadcastManager, and I will unregister it in a new onDestroyView. Where it is registered still needs a look. If it is registered per view it matches, but if it is registered once in onCreate, unregistering in onDestroyView would stop it after the first view teardown.

Tests should cover several paths. An empty school list must stop the dialog and complete the refresh. An empty section result, a failed one and a non-"0000" content response must do the same, and that content response must toast without calling getUnLoginSchool. A cleared list must update its adapter. Recreating the view must neither throw on register nor leave a second receiver behind.